Menu H5 links that use the <THEME> and <BUSSINESS_CODE> placeholders get the wrong query parameter names. The theme value is sent as "version" and the business code is sent as "theme". Pages therefore get the business code where they expect a theme and never get the real theme. Each placeholder should produce its own correctly named parameter.

In UrlResolver, the placeholder substitution maps <THEME> to "version=dark" or "version=default", depending on AppContext.isNightMode(). It maps <BUSSINESS_CODE> to "theme=$businessCode". The keys are crossed. A URL with both tokens ends up with a "theme" parameter holding something like LETK, and the real light/dark choice is hidden under "version". The fix is to rename the keys only: <THEME> becomes "theme=…" and <BUSSINESS_CODE> becomes "businessCode=…". The values and the other replacements stay as they are. I am keeping the odd <BUSSINESS_CODE> spelling, because menu htmlUrl strings from the backend probably use it.

The existing WebTest contract-page test asserts the wrong output, "theme=LETK", so it has to change. I'll add <THEME> to its htmlUrl so the test covers both tokens at once. It should expect "businessCode=LETK&theme=default", because the test presumably runs outside night mode.